Nothing checks that deleting a handler in the handler list dialog really removes its stored definition. The dialog's rows come from a copy of the definitions, so a delete could leave the entry in place. I want a regression test that pins this down.

The handler list dialog builds its rows from HandlerDescriptionModel.getModel().getChildren(), which the dialog treats as a copy of the stored definitions. A row the user deletes is then passed to removeHandlerDescription. If removal matched entries by object identity instead of by their content, deleting a copied row would quietly leave the stored entry behind. How removal matches entries still needs a look. Either way a test should fix the expected behaviour, so I am adding one to FrameworkEditorsTest rather than changing the model.

The test follows the dialog's path. It adds a HandlerModel whose handler is a.AuditLogHandler, takes the children array and removes its last row. It then asserts that findHandlerDescription for that class returns null. Using the last row assumes addHandlerDescription appends, which is probably true but worth checking. The model seems to hold shared state, and the removal also cleans up the entry so later tests are not affected.